In the button's enable/disable handling, the local that holds the text color propagated to children has a name implying it is only the disabled color. It actually carries whatever color the current style has. A clearer name would stop readers misreading this shared code path, with no behavior change.

The method reads getUnselectedStyle().getFgColor() and pushes that color to every direct child's unselected and selected styles, and then to the label's. The surrounding comment says it propagates "the text color of the current style". Right below, the method sets this.enabled = enabled. The value is therefore the foreground color of the unselected style as it stands when the method runs, probably the enabled color as often as the disabled one. Calling it disabledTextColor suggests this code only applies when disabling, and invites someone to add a wrong branch or special case.

I'm renaming the local to textColor and changing nothing else. The reads, the loop over getComponentCount(), the label recoloring and the enabled flag assignment all stay exactly as they are. The variable is method-local, so nothing outside the method needs updating. Since behavior is unchanged, existing tests should pass as they do now. A useful test would pin down that, after toggling enabled both ways, the children and the label share the button's current unselected foreground color.